In the set-credentials screen, the terms-link setup and the form prefill from the current user carry clutter. There is a snake_case local, link_terms, that breaks the file's naming style. There are also four temporary variables that only pass user fields straight into the edit texts. The screen should read cleanly while showing the same link, the same prefilled fields and the same locked email field.

setupTermsLink reads the terms_and_conditions string into a local called link_terms and wraps it in an anchor for Html.fromHtml. The name is the only snake_case local in this part of the file, so I rename it to terms. The prefill method first returns early when user is null. It then copies the first name, last name, email and phone into four locals that are each used once before being set on the matching EditText. I pass the getters straight to setText. This keeps the same order and the same values, and disableEmailField is still called afterwards.

A helper to bind fields would be heavier than this small cleanup needs, so I leave the structure alone. Related cleanups elsewhere, like renaming the spinner index to position and dropping odd casts, are independent. Nothing here changes behaviour. A quick check should confirm that the link text, the prefilled values, and the disabled email field all stay the same, including the early return when there is no user.